In the menu click handler, the branch that opens a site stores its cast SiteBlock in a local named tmpMenuBlock, and a comment apologises for the reused name. It reads as if it were a menu block. Give the local a name that matches its type so the branch is clear at a glance.

When the clicked block is not handled by the first branch, the else branch casts tmpBlock to SiteBlock. It stores the result in a local called tmpMenuBlock, borrowing the name from the other branch, and a two-line comment exists only to warn that this name holds a SiteBlock. The bundle then sets "Mode" to "Site" and fills "BaseUrl" and "category" from GetUrl() and GetName(), and the intent targets ArticleActivity. The misleading name is the only problem, and the comment is a patch over it.

I'll rename the local to tmpSiteBlock and drop the now-pointless comment. The cast, the bundle keys and the values passed to ArticleActivity all stay the same. The local is scoped to this else block, so no other references need updating, and nothing else in the file depends on it. Behaviour doesn't change, so no new test is needed. Any test of clicking a site block should still see ArticleActivity get the same Mode, BaseUrl and category extras.